The password-rule text on the device user settings screens is built with string lookups through a helper class called `H0_2`. Its methods `d` and `e` say nothing about what they do, and the same job is already done elsewhere in the app through the readable `StringUtils.getString`. Anyone reading the account-rule loader or the password view models has to guess that these calls fetch and format localized strings. We want every such lookup to use the clearly named helper, with exactly the same messages shown to users. That makes the rule and error texts easy to read and keep up.

The rule loader turns a server response into `ruleMessage`. It has two main branches. If the result is not "success" and there is no reason, the message is the weak-rule string, a newline, then the special-character label followed by a space and `PasswordUtils.SPECIAL_CHARS`. Otherwise, when there is data, the loader reads `AccountRuleBean`. It adds a length line only when both `inLen` and `axLen` are above 1, and a username line when `notSameUsername` is set. When both `special` and `combinations` are non-null, it also adds a combination line and a special-character line. If either is null, it falls back to the plain length sentence. Every one of these lookups goes through `H0_2.d` for plain strings or `H0_2.e` for strings with format arguments.

The problem is only readability. Nothing in the names `H0_2`, `d` and `e` tells the reader that these are resource lookups. Another screen in the app already imports `com.blankj.utilcode.util.StringUtils` and uses `getString`, so the clear name is already on hand. I'll swap `d(id)` for `getString(id)` and `e(id, args...)` for `getString(id, args...)`. The two-argument length call and the one-argument combination call both rely on the varargs overload of `getString`. I should confirm it formats the same way `e` did, since the `%d`-style placeholders must still get `getInLength()`, `getAxLength()` and `combinations`. I'm not adding a wrapper of my own or calling `Context.getString` directly. The library helper already resolves against the application context, the same as the other call sites.

The same swap goes in the files that share this helper. In `UserPasswordViewModel`, the too-weak fallback and the per-error-code messages change, including the Vantech branch that formats the combination rule with 2. In `DeviceModifyPswViewModel`, the toasts, the weak-rule text and the HomeSafeView length check change. That length check wraps the lookup in `String.format(..., 6, 16)`, and I'll leave that outer format as it is. In the live view fragment the fully qualified `H0_2.d` call and the account-not-logged-in text move over, and the now-unused `H0_2` import goes, since `StringUtils` is already imported there. In this loader, `M0_2` is still imported and used for something else, so it stays. I'll search the project for any remaining `H0_2` imports before deciding whether the class can be dropped.

There are a few edge cases. The separators must stay exactly as they are: the "\n" after the length and username lines, and the single space before the special characters. When `special` or `combinations` is null, the fallback must still ignore `psdLen` and `notSameStr`. If a format argument is null, the varargs overload might behave differently from `e`, so that needs a check.

A test should pin down the full `ruleMessage` for each branch. That means the failure-without-reason path, data with bounds 8 and 16 plus special and combinations, data with a bound of 1 so the length line is skipped, and data missing `special`, which should give only the length sentence. Each expected string should match what the old helper produced in the same locale.